The shared-preference helper opens every preference file with a bare literal 0 as the mode argument, and a comment has to explain that 0 means private mode. The same habit of magic numbers shows up elsewhere, in API-level checks written as raw integers. Readers have to know or look up what these numbers mean, and a typo would go unnoticed. I want the preference access to say plainly that each file is private to the app, with no change in behaviour, so the code reads for itself and matches the rest of the cleanup.

Right now every getter and setter in SharedPreferenceManager calls GlobalAppClass.getInstance().getSharedPreferences with one of the PPUConstants names and the integer 0. That covers the login preferences, test id, subject code, subject name and subject header. The getters return the SharedPreferences. The setters also store an editor in the static field and return it. Only getLoginPreferences carries a comment saying that mode 0 is Context.MODE_PRIVATE. The other calls lean on that one remark or on the reader already knowing the value.

Nothing is broken at runtime. The cost is readability and maintenance. A bare 0 says nothing about intent, and if someone copies a line and types a different number, the compiler has no way to notice. The other files in this cleanup replace raw SDK integers with Build.VERSION_CODES names such as JELLY_BEAN and LOLLIPOP. This file has the same issue with the mode flag, so I'm treating it the same way.

The obvious fix is to pass Context.MODE_PRIVATE and import android.content.Context. I thought about a local constant in this class, or a small private helper that takes the file name and opens it privately, which would cut the repetition. A local constant would only rename something the framework already names well. A helper would change the shape of the class, which is more than this cleanup needs. So I'm keeping each method as it is and only swapping the argument. MODE_PRIVATE equals 0, so each call still opens the same file in the same mode.

The comment in getLoginPreferences has to shrink. Its first half, explaining what 0 means, goes away because the code now states it. The warning that the call throws NullPointerException if GlobalAppClass.getInstance() returns null still holds and stays. I'm not touching the null risk, the shared static mSharedPreferences and editor fields, or the pattern of re-fetching preferences on every call. Those are separate concerns that a later change could take up.

On edge cases, I don't expect any behaviour change. The constant is resolved at compile time to the same value, and the preference file names are untouched. The one thing to check is that the new Context import doesn't clash with anything else named Context in the package. I'd also look through the rest of the project for other getSharedPreferences calls with a literal 0, so the convention is consistent and not fixed in just this helper.

A test doesn't need to cover much. What matters is that values written through one of the setters, for example setTestIdInPreferences followed by commit, can still be read back through the matching getter with the same key. It would also help to confirm that data stored before the change is still readable afterwards, since it is the same file in the same mode. A Robolectric-style test against the application context could assert that each getter returns a working SharedPreferences for its PPUConstants name.